The app currently shows a top bar on its main routes: a Korean title per route, plus a back button on the certificate and account screens. Moving between sections such as home, history, cash receipt and settings still needs its own navigation. We want a bottom navigation bar with the app's five section items instead of the top bar. It should appear on every route except the splash and the onboarding, and never when the route is unknown. It must not crash the app in builds where the navigation items are not yet available. Users should be able to switch sections from anywhere past the first-run screens.

Right now kind 1 of this merged composable class draws a top bar. It looks up the route's title through titleFor, which maps routes like "home", "history", "cashreceipt", "settings", "cert" and "account" to Korean strings and returns null for the rest. It opens composer group 2 when there is a title and group 1 when there is none. For "cert" and "account" it adds an IconButton that calls navController.m() to go back. So navigation between sections relies entirely on something other than this bar. What the product needs is a bottom bar with the five section items instead.

The items themselves belong to app.receipt.ScreenLambda, kind 1, built from the route and the nav controller. That class is still outside the build, so I can't reference it directly without breaking compilation. I'll create it by name through its (int, Object, Object) constructor. A ClassNotFoundException means it simply isn't there yet, so I return null and draw no bar. Any other reflective failure is a real bug, like a wrong constructor or a wrong type, and should surface as an IllegalStateException rather than being hidden. I considered keeping the top bar and adding the bottom one beside it. But the request is to replace it, and the titles and back button go away with it. Because of that, the second captured value no longer needs the h4.c0_2 cast and is passed through as a plain Object.

The visibility rule is that route is non-null and is neither "splash" nor "onboarding". I keep the existing group structure: b0(1) when shown, b0(2) otherwise, then q(false). That way the slot table stays balanced whether or not the items resolve. The items are wrapped with v0.h_2.d under a fixed key, and the NavigationBar node's content invokes them with w.q0_2.a and changed flag 6. The class comment must now describe kind 1 as the bottom navigation bar.

Other things need a look. Any other caller of titleFor will break once it disappears. The cert and account screens lose their back button, so probably they need their own way back or are reached as tabs now. A test should pin down three cases. No NavigationBar is emitted for null, "splash" and "onboarding". One is emitted for an ordinary route when the items class is present. When the class is missing, nothing is emitted and there is no exception, and the composer groups stay balanced in every case.